When a salesman's hand-over (交账) is reopened after more money has been collected on one of its orders, its figures change. Take an order of 128.8 where 68.8 was received before the hand-over and 60 more was received later on the same order. Reopening that hand-over should still show 128.80 as order money, 68.80 as 现款 and 60.00 as 赊账, exactly as it was handed over. The 现款 and 赊账 must not move with later collections. The same must hold for the truck-sale report filtered to that hand-over, because settled accounts have to stay settled.

A hand-over's 现款 and 赊账 should reflect the moment it was handed over. They probably come from the order's running receipt total, or from every receipt posted against the order regardless of when it was posted. So once a later 60 lands on the same order, reopening the old hand-over probably shows the full 128.8 as cash and nothing as debt. I still need to check exactly where the truck-sale report and the detail screen get these numbers. What they need is the receipts that were actually taken, dated no later than the hand-over's endDate, and nothing after it.

I base the amounts on receipts, not on the order's own receiptMoney field. That field is a single running value and cannot say when the money came in, so no cut-off by endDate can be applied to it. Receipts carry a receiptDate and link to orders through ordersJson with current_receipt_money, which is how the 收款 screen posts them. That is enough to split one order's collections across hand-overs.

This has a knock-on effect. In AppTextsTest, the order helper stamps "60" straight onto the order's receiptMoney, and the home and cash-receipt screens then read it. Once cash comes from receipts, that shortcut no longer produces the 60. That test should create the order with 0 received and post a finished 60 receipt against it, as the 收款 screen does. To allow that, the helper needs to return the order id. The 246 receivable and the monthly figure should not depend on this.

The new server-rules test should build the real sequence. First it creates a signed sales order of 128.8 with receiptMoney 0. Then it posts a finished 68.8 receipt against the order before the hand-over. Next it creates a confirmed hand-over whose endDate falls after that receipt, and then posts a 60 receipt against the same order after the endDate. As the salesman, the test opens the account list and finds the 68.80 row. It then opens that row's detail and asserts that the order money is 128.80, cash receipt money is 68.80 and debt money is 60.00. Finally it asks the truck_sale report for that handOverAccountId and checks cashReceiptMoney 68.8 and debtOrderMoney 60. The test pins down that a later receipt does not leak into an earlier hand-over, and that the order's stored receiptMoney is not what drives the totals.